Code that reads tree node user data still casts the result of getUserData() to ObjGenericItemObsCont, even though the node API now returns a typed value. The casts are redundant noise and may draw compiler warnings. They should go, and behaviour must stay exactly the same.

In showPopup and in the double-click handler, the code takes the A3DXMLTreeNode, calls getUserData(), and casts the result to ObjGenericItemObsCont. Related call sites in the setup dialog, the GTP panel and the dynamic view dialog follow the same pattern, and some also cast getDocument() results to Document or getTreeTableNode() to A3DXMLTreeNode. Those sites drop their casts as part of the same change, which suggests the tree node's accessors already declare the element types. Once getUserData() returns a type assignable to ObjGenericItemObsCont, the explicit cast adds nothing. I will remove it here and keep the declared local type.

The cast on selectedItem to A3DXMLTreeNode stays. It comes after an instanceof check on an Object parameter, so it is still needed. Null handling is unchanged: the object != null and getMatchedObject() != null guards remain. The code should behave identically, so the real check is that it compiles without the casts. There is probably nothing new for a test to pin down beyond existing popup and double-click behaviour. Other files still need a look for leftover casts.